The cluster cache processor's pending-operation queue is not thread-safe. Operations queued from caller threads while the scheduled flush task drains the queue can race, which risks lost or corrupted entries. The queue should tolerate concurrent producers and the flusher without dropping operations.

In init(), operationVsDataQueue is built as a plain LinkedList, while operationVsData beside it is a Hashtable, which is synchronized. The init comment mentions a first flush that runs straight away, and a ScheduledFuture is imported, so the queue is probably drained on a scheduler thread while other threads add operations to it. LinkedList has no synchronization. Concurrent offer and poll calls can corrupt its links or lose elements. I switch to ConcurrentLinkedQueue, which is non-blocking and fits the declared Queue type, so no other code should need to change. I prefer it over wrapping every access in synchronized blocks, which would mean editing each call site. A blocking queue is also not needed, because the flusher polls on a schedule rather than waiting for items.

Some things still need a look. ConcurrentLinkedQueue rejects null elements, unlike LinkedList, so I have to confirm that nothing enqueues null. Its size() walks the whole queue and is only approximate, so any logic that depends on size, and the operationsStoredCount counter, should be checked. A compound action that checks the queue and then polls is still not atomic. A test should enqueue from several threads while flushes run, and assert that every operation is processed exactly once.